A comment in the Podcast23951 activity's track-info handling has one line that runs too long. It breaks in the middle of the example, so "two line" ends one line and "separators" starts the next. The comment should be rewrapped to fit the line width used nearby and read cleanly. What it says must not change.

Just before the metadata check that follows dismissing DIALOG_GETTING_TRACK_INFO, there is a comment. It explains that metadata counts as present unless it is null or the shared TrackMetadata.empty() instance. It also explains when the song title is appended after a blank line, and gives an example where item "Radio" and song "Track" produce "Radio", two line separators, "Track". The third line of that comment is much longer than its neighbours and breaks the example phrase in an awkward place, which makes it hard to read.

I only need to move the line break. The first line ends after "song "Track"", and the next line begins with "give". The wording, the quoted strings, and the code below stay exactly as they are, so behaviour does not change and no test is involved. Any other long comments elsewhere in the project are separate and still need their own look.